The QQ share callbacks report their result through calls like `org.greenrobot.eventbus.c.a().d(...)`, which are unreadable and don't match the real EventBus API the rest of the app is moving to. Share results from QQ should reach subscribers through the standard EventBus calls, so the code reads clearly and stays consistent.

Right now the anonymous listener in QQShareHandler posts a ShareState from each of the three callbacks. onComplete posts state 0, onError posts 1 and onCancel posts 3. Each post goes through a fully qualified `org.greenrobot.eventbus.c.a().d(...)`. These single-letter names are unclear, and the same EventBus usage elsewhere in the project is being switched to `EventBus.getDefault()` with `post`, `postSticky`, `register` and `unregister`. I'll write each call as `org.greenrobot.eventbus.EventBus.getDefault().post(new ShareState(n))` and keep the fully qualified style, so no import needs touching. The state codes and the println lines stay exactly as they are.

One point needs care. In WXEntryActivity the `e` variant corresponds to `postSticky`, but this handler uses only `d`, so plain `post` is correct throughout. The other files that use EventBus get the same renaming. Subscribers to ShareState probably still need a look to confirm they receive 0, 1 and 3 from QQ as before. A test should show that each callback posts one ShareState with the right code.